The file list screen no longer builds cleanly. It depends on an in-house copy of the ball-pulse loading footer. It also stores the dialogs it builds in variables typed as the concrete SimpleDialog class, and that type probably no longer matches what the builder hands back. The same problems show up on other screens too: the file page, share-member, comment and member-list screens. I want the screen to compile again and behave exactly as before. That covers the load-more footer on the list, and the confirm dialogs for deleting a file, cancelling collaboration and quitting collaboration.

UseFragment imports BallPulseFooter from com.elrolix.splanet.planet_views and uses it as the load-more footer next to PlanetHeader on a SmartRefresh RefreshLayout. The smartrefresh library already ships a BallPulseFooter in com.scwang.smartrefresh.layout.footer, and the fragment already imports the library's RefreshLayout from that same family. Keeping a private copy of the footer only adds a second class that has to track the library's interfaces. The other screens getting the same fix are moving to the library footer as well. I'll point the import at the library class and leave the call sites alone. The in-house class's constructor and setters may differ from the library's, so I still need to check every use of the footer in this file, for example any colour or spinner-style calls, against the library's API.

The second problem is the dialogs. There are six places here where a confirm dialog is built with new SimpleDialog.Builder(getSafeActivity()), chained through setType(2), a title, an optional message, the listeners and setNegativeButtonColor, and finished with create(). Each result is assigned to a local declared as SimpleDialog. Other screens hit the same mismatch at the same kind of statement. That suggests create() is declared to return a plain android.app.Dialog, or at least something the compiler won't narrow to SimpleDialog. I should confirm the builder's declared return type instead of assuming it. Whatever it is, the locals should hold what the builder promises.

Two fixes suggest themselves. One is to cast the result of create() back to SimpleDialog. The other is to widen each local to Dialog and import android.app.Dialog. The cast would compile, but it bakes in an assumption about the builder's internals that the return type doesn't promise. If the builder ever returns a different Dialog subclass, the cast fails at runtime. Every one of these locals is only used to call show(), which Dialog already has. Widening the type costs nothing and needs no cast, and it matches what the other screens are doing. If any of these variables turns out to call a SimpleDialog-specific method later on, I'd need to revisit, but on these paths the only call is show().

The behaviour inside these dialogs must not change. In the two delete-file branches, the fragment checks model.memberShowModels. When it is non-null, the dialog shows the delete_dir_and_cancel_crop message; otherwise it shows save_file_10_day. As the existing comment says, the gray positive button is a cancel that does nothing and the red negative button does the delete, coloured red_FF5C62. The cancel_crop and quit_crop dialogs pair a dialog_cancel positive button with the real action. Only the declared type of the local changes, so all of these listeners and texts stay as they are. The mFileMoreDialog dismissal before each dialog opens also stays untouched.

The new import goes at the top of the file alongside android.Manifest. Elsewhere in the fragment there may be other SimpleDialog locals or fields that aren't on the paths I'm touching. I'll search the file for any remaining SimpleDialog declarations assigned from create() and treat them the same way.

Testing is mostly about the build plus a behavioural check. The fragment has to compile against the library footer. Then, on a device, I should confirm that load-more still shows the pulsing footer and that each dialog still appears. Both delete branches need a pass: a collaborative folder with members and a plain file, each showing the right message. For each, the gray button should only close the dialog and the red one should delete, cancel or quit. If there is any UI test coverage for the delete flow, that memberShowModels branch choice is the thing it should pin down.